The ban end time, meaning at least one hour and computed with long math so long bans don't overflow, is worked out in two places in BanManager: once when a ban is issued and once when an expiration is read back from the bans config. If the two copies drift apart, issued bans and reported expirations will disagree. The end-time rule should live in one place so both paths stay identical.

Today the method that issues a ban sets the Calendar from now plus Math.max(1, hours) hours, casting to long before the multiply. A comment there explains that int math would overflow from 597 hours on. The expiration lookup parses the duration string from bansConfig, strips "h", and repeats the same expression on the stored time. It falls back to Long.MAX_VALUE on a NumberFormatException. The two copies match now, but only by hand. If someone edits the floor or drops the cast in one spot, the ban written to the BanList and the expiration reported back will no longer agree.

I'll pull the arithmetic into a private static helper that takes a long start and an int hours. Both call sites will use it, and the overflow note will sit on the helper. Near the issue path I'll keep only a short comment that zero or negative hours still ban for one hour while the log shows the raw value. The parse error fallback stays in the lookup. Tests should check that 0 and negative hours give start plus one hour, and that 597 or more hours give a positive, correct offset from both paths.